The download controller's method names don't match what the methods do. Its startTask pauses a task, its removeTask starts one, isPaused reports storage permission, setStatus deletes a single task, and cancelTask resumes a whole album. DownloadManager3 has grown comments and cross-wired calls to work around this, and it still gets things wrong: deleting a download actually starts it. I want every controller method to be named for what it does, so that callers can be written plainly and deleting, pausing and starting a task each do what they say.

In DownloadManager2 the method bodies do sensible things, but the names attached to them are wrong. The body under startTask(rid) takes the rid out of runningRids and pauses the bean if it isn't completed. The one under removeTask(rid) is what really starts or queues a task. isPaused returns bean.isHasStorgePermission. moveTask(pid, rid) walks getTasksByRes(pid) looking for the rid. cancelTask(pid) calls startGroup and then onBookRemoved. pauseTask(pid) works over childBeans, and deleteTask(pid) removes a parent together with its children. setStatus(pid, rid) removes one task. The interface comment even admits that DownloadManager3.deleteTask goes through removeTask, so a delete from the UI ends up starting the task.

Since the bodies are right, I'll rename the methods rather than move the bodies around. The names become pauseTask, containsTask(pid, rid), resumeGroup, hasStoragePermission, startTask, canStart, pauseGroup, deleteGroup and deleteTask(pid, rid). Group-level operations get a Group suffix so they can't be mixed up with single-task ones. The new containsTask(int, int) sits next to the existing containsTask(CommonBean) as an overload. deleteTask now takes two ints where the old deleteTask took one, so any caller that isn't updated will fail to compile instead of quietly getting the wrong behavior. That's what I want.

The DownloadController interface needs the same renames, plus a one-line contract on each renamed member and on isDownloading and containsTask(CommonBean). DownloadManager3 needs rewiring. pauseTask calls pauseTask. deleteTask looks up the bean with getTask and calls deleteTask(bean.mPid, tid), and does nothing when there is no bean. removeTask calls deleteGroup, and isWaiting calls canStart. MineHomeFrg.retryDownload was relying on the old deleteTask starting the task, so it should call resumeTask instead. Other implementers or callers of the interface probably exist and still need a look. Tests should check that DownloadManager3.deleteTask removes only that task and its file while the rest of the album stays, that pauseTask pauses one task and starts the next waiting one, and that retrying a download leaves it waiting or running rather than deleted.